Across many screens, every error dialog is opened by passing the literal string "error" as the message type to CommonUtils.showErrorMessage. These duplicated magic strings can drift or be mistyped, so the type should come from one shared, named definition used everywhere.

In LoginActivity, three separate observer branches build an error string from the API error list and then call CommonUtils.showErrorMessage(this, false, error, "error"). The same hard-coded "error" literal appears in many other activities and fragments, such as ViewAccountActivity, StopServiceActivity, PrePaidActivity and ReportOutageProblemFragment. Nothing ties these literals together. A typo in any one would quietly make that dialog fall into whatever other branch showErrorMessage takes, and I still need to check what that is.

I plan to route every call through a single constant in com.solnelio.android.utils.Constants. I won't change the signature of showErrorMessage, because that would touch far more code than this needs. The value stays "error", so behaviour should not change. Files that don't yet import Constants will need the import, as in ReportOutageActivity and ElectricityTheftReportingActivity. A test should confirm that the constant equals "error", so the dialogs keep the style they have today.